Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 34, 33, 28 and 27. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each guard shows which Android release it means. Behaviour should stay exactly the same.

In ZvonoServis the foreground service type is chosen by checking SDK_INT >= 34 together with a granted RECORD_AUDIO permission. If both hold, the microphone type is added to data sync. Otherwise the service stays a data sync service. The nearby comment speaks of Android 14, but the code shows only the raw 34. The same pattern appears elsewhere: the full-screen intent checks in Dozvole, the notification permission request in GlavnaAktivnost (33), and the lock-screen and ringtone looping guards in PozivAktivnost (27, 28). I am swapping each number for its constant: UPSIDE_DOWN_CAKE, TIRAMISU, O_MR1 and P. I am not adding a helper method, because each check is a single line.

These constants equal the numbers they replace, so every comparison keeps the same operator and bound, and no branch changes. I only need to be careful not to turn >= into > while editing, and to keep the < in the Dozvole and GlavnaAktivnost early returns. The compile SDK must define UPSIDE_DOWN_CAKE, which it probably already does, since the code calls canUseFullScreenIntent. Lint or a quick build is enough to confirm this. Any test should check only that the chosen service type still depends on API 34 and the permission together.